When the sign-up URL already carries query parameters after its "?", opening the browser for sign-up breaks the last existing parameter. The tracking parameters get glued onto its value. The app should still append the Android/MobileApp tracking parameters while keeping the existing query intact.

Right now launchBrowserForSignUp() checks whether signUpUrl contains a "?" and then concatenates "utm_source=Android&utm_medium=MobileApp" straight onto the string. That only works when the "?" is the last character, as in "signup?". If the configured URL is something like "signup?ref=x", the result is "signup?ref=xutm_source=…", which corrupts ref and drops utm_source as a separate key. A URL without any "?" still goes to the warning and error-report branch. I'm leaving that branch alone.

The smallest fix is to pick a separator. If the URL ends with "?", I append nothing. Otherwise I append "&" before the parameters. I could rebuild the URI with Uri.Builder.appendQueryParameter. But the current flow treats a missing "?" as a configuration error, and I want to keep that behaviour, so plain string concatenation stays. I'll also update the comment. One edge case remains: a URL ending in "&" would get a doubled "&", and that is probably harmless. Tests should cover "signup?" becoming "signup?utm_source=Android&utm_medium=MobileApp" and "signup?a=1" becoming "signup?a=1&utm_source=Android&utm_medium=MobileApp".